The guide screens call MainActivity and the body-part tag views through several different entry points. GuideAllPlanActivity uses MainActivity.start, and other guide screens use MainActivity.launch. The tag views use setter and getter calls. These call sites need to line up with the renamed MainActivity and tag-view APIs so the guide flow keeps compiling and behaving the same.

In GuideAllPlanActivity, the non-jump branch calls MainActivity.start(this) and then ActivityUtil.finishAll(). The plan callback passes detailBean.gender == 2 to personTagView.setWoman. Sibling screens do the same thing through MainActivity.launch and tagView.setWoman/getSelectList. The MainActivity launcher is being consolidated into one startMainActivity entry. The tag views now expose woman and selectList as Kotlin properties, so the old method-style calls here have to move over. I'll call MainActivity.startMainActivity(this@GuideAllPlanActivity) and assign personTagView.woman = detailBean.gender == 2. I'm not adding a compatibility alias, because that would leave the inconsistency in place.

The behaviour should stay identical. Only gender 2 selects the female figure, and setSelectPart and the image choice stay untouched. The same renames apply in Guide2SuccessActivity, GuideRHActivity, UserGuidePart, Guide2PartFragment and ExercisePartFragment. GuideRHActivity also moves from viewModel.report to commonEvent, and Guide2PartFragment from setBarProgress to updateStepIndicator. Any remaining callers of the old names still need a look. Tests should pin down that finishing the guide reaches MainActivity and that gender 2 shows the female figure.